The profile manager cannot yet answer the per-network social questions the rest of the game asks. Screens have no single place to learn which networks this build supports, whether sharing to a network is possible, whether the account is linked to it, or whether the game may read the player's friends there. They also cannot use it to sign in, refresh a network's status, or unlink a network the way the settings screen's disconnect does. The profile manager should answer all of these for each network, and it should behave sensibly when the build has no provider for that network.

The manager already builds `socialNetworkAccounts`, a map from `User.SocialNetwork` to its provider, by upper-casing each provider's id. `connectNetwork` works on top of that map. Everything the profile interface now expects per network can come from two sources: the provider map and the account's properties. So I will implement the new overrides against those two, not keep separate state that could drift.

The provider side decides capability. The supported networks are the map's keys, and sharing is enabled exactly when a provider exists. Signing in calls the provider's `connect()`. A null result means the player cancelled, so I will throw `SocialSignInError(0L, "cancelled", true)`, which callers can treat as silent instead of showing an error. That path uses `getValue`, so asking for a network without a provider throws. Callers should only ask for networks in the supported set. Refreshing status and observing the friends permission are softer: with no provider, refresh does nothing and the permission is a constant false value.

Linked state belongs to the account, not the provider. A network counts as linked when the social id property under `PropertyKeys.socialIdKey(network)` is neither null nor empty. The reactive form goes through `UserAccountImpl.observeNetworkLinked`, and I still need to check that it follows the same null-or-empty rule. Otherwise the two could disagree. Disconnecting mirrors the settings screen: it returns early if there is no provider, otherwise it logs out, clears the social id, and calls `onConnectSuccess()` so the listener refreshes. These paths cast `account` to `UserAccountImpl`, as the new shop helper also does. I will add imports for `NetworkInfo` (an alias of `SocialProfile`), `SocialSignInError`, `ReactValue`, `asValue` and `PropertyKeys`.

Tests should cover these cases:
- A cancelled sign-in raises the silent sign-in error.
- A network with no provider reports no sharing, a false connection, and a no-op refresh and disconnect.
- An empty social id reads as unlinked.
- After a disconnect, the id is cleared, `isLinked` turns false, the provider has logged out, and the listener has been notified once.